The app's preference access and daily-reward timing rely on bare magic numbers. The mode argument is a literal 0, and durations are raw millisecond counts such as 86400000 and 3600000L. This makes the streak window and storage mode hard to read and easy to get wrong. Both should be expressed with named platform constants across the app and its tests, with no change in behaviour.

In the home activity test, the settings field opens HomeActivity.PREFS_NAME with a mode of 0. The launchAfter helper backdates "lastopen" by hours times 3600000L. That mirrors the production code, which decides the daily streak by checking temp_start against 86400000 and 172800000. I am switching the production side to DateUtils.DAY_IN_MILLIS and 2 times that constant, and to MODE_PRIVATE. The test should speak the same vocabulary, so a reader can line up "hours ago" against the one-to-two-day window without doing arithmetic. I am using Context.MODE_PRIVATE here because the test is not an Activity, and DateUtils.HOUR_IN_MILLIS for the hour unit. Both have the same values as the literals, so nothing observable moves.

PlayActivityTest, PlayActivity and dailyUse get the same mode swap so every caller is consistent. The existing launchAfter tests around the bounds, probably 24 and 48 hours and just outside them, should keep passing unchanged. That is what pins down that the window's inclusive edges are preserved. I am not touching the test logic itself.